On the instrument detail screen, a pull-to-refresh whose request fails, for example because the server is unreachable, leaves the spinner running forever. The list never settles back, and the user can't pull again. A failed pull should end the refresh just as a successful one does.

When the refresh request on InstrumentDetailActivity succeeds, the result reaches the adapter and the pull-to-refresh grid is told the refresh is complete. The error path probably skips that step. If the server is down, the callback fails, nothing calls onRefreshComplete, and isRefreshing stays true. The instrument list screen shows the same symptom, so I'm fixing both. The fix is to end the refresh on every outcome, not only on success. Doing it in one place that runs on success and failure is better than copying the call into each error branch, because any later failure path would then miss it.

The test signs in, adds an instrument with one picture, and waits until the adapter holds one item. It then stops the server and drags the grid 400 pixels. It checks that the grid is refreshing, then waits for it to stop. That proves both that the pull started and that the failure ended it.